The monitor agent's WSR command job repeats the same raw strings in many places. These include its job name "gsWsr", the "0:OK" status prefix it checks on command output, the "periodTime" and "outDir" keys it reads from external parameters, and the "Curr_DB_Port" role-map key. The SQL-based WSR job, the alarm-log job and the shared command base class each carry their own copies of the same strings. If one copy drifts, matching breaks without any warning. I want these values defined once and referenced from one shared place, with no change to runtime behaviour.

Today `GsWsrJobImpl` works only through literals. `getJobName` returns "gsWsr". `parseResult` and the post-execution handling each test `cmdResult.get(0).startsWith("0:OK")` separately. `externalParams.get("periodTime")` and `externalParams.get("outDir")` appear across four methods. The report directory builder reads the port with `(String) agentConfig.getDbRoleMap().get("Curr_DB_Port")`. The "0:OK" prefix is produced in `AbstractCmdJob`, which writes `"0:OK" + "---" + jobName` as the first result line. Every subclass then matches against its own typed copy of that prefix, so producer and consumers are tied together only by convention.

The job name matters more than it looks. `GsWsrSqlJobImpl` is registered as the Spring bean `@Component("gsWsr")` and also returns "gsWsr" from `getJobName`, and `GsWsrJobImpl` returns the same name. The scheduler probably resolves jobs by that name. If the two classes ever disagreed on the spelling, a job could be looked up under the wrong name or not found at all, and nothing would flag it at compile time.

I plan to point all of these uses at a shared constants holder in the agent config package. That covers the job names, the OK and exception status strings, the external-parameter keys, the role-map keys, and the alarm-log meter name. I prefer this to private static finals in each class. Per-class constants would still leave the producer in `AbstractCmdJob` and the consumers in the subclasses with separate definitions, and that separation is the real risk. A shared holder also fits annotation use, because `@Component(...)` needs a compile-time constant and a static final String in a class qualifies.

The constant values must equal the old literals exactly. This includes "500:Exception", which `AbstractCmdJob` writes when the exit value is non-zero. I will leave the casts on `externalParams` alone. `GsWsrJobImpl` and `GsWsrSqlJobImpl` cast periodTime to `Integer`, while `AlarmLogCheckJobImpl` casts it to `String` and parses it. Changing either would alter behaviour, and that is outside this cleanup.

For the role-map lookups, I am dropping the `(String)` cast in both `GsWsrJobImpl` and `AbstractCmdJob.getCurrentDbInfo`. That only compiles if `getDbRoleMap()` returns a map with String values. I still need to check the return type in `AgentConfig` and adjust it there if it is looser. While I am in `GsWsrSqlJobImpl`, I will also route its "Report output file: " prefix through its existing `REPORT_OUT_FILE_NAME`. I need to confirm that constant holds the same text with its trailing space. I will also collapse a redundant local variable in the record-file path builder. The remaining literals in `AbstractCmdJob`, such as the "400:No command specified." status, probably deserve a look as well.

A test should pin down the constant values themselves. The job name must resolve to "gsWsr" and the alarm job name to "alarmLogCheck". The OK status must be "0:OK" and the exception status "500:Exception". The parameter keys must be "periodTime" and "outDir", the port key "Curr_DB_Port", the instance key "Curr_DB_Instance", and the meter name "gauss_db_alarm_log_status". A second check should confirm that the first line `AbstractCmdJob` produces on a successful run still satisfies the prefix test the subclasses use. A third should confirm that both WSR job classes report the same job name as the registered bean name.